The process-global Dagger component no longer lines up with the factory classes in the DI module package. It still builds the accounts updater, the modern account refresher, the debug info util and the diary method DAO through AccountsUpdaterModuleFactory, ServiceModuleFactory and DatabaseDaoFactory. Those names probably no longer match what the module package provides, so the component does not compile and nothing that depends on it can start. The component should build these four bindings through the factories that exist now, with the same arguments and wiring order, so the object graph stays as it is.

The component wires bindings inside a large initialization method. Most bindings are a SwitchingProvider, memoized with DoubleCheck, around a module factory object that takes its dependencies and a small integer selecting which provision to run. Four of these go through factory classes whose names, I believe, no longer match the module package. The accounts updater goes through AccountsUpdaterModuleFactory with index 0. The modern account refresher and the debug info util go through ServiceModuleFactory with indices 1 and 0. The diary method DAO goes through DatabaseDaoFactory with index 1. The fix is to point these call sites at the factories that now carry the same provisions.

The mapping is as follows. The accounts updater provision moves to AccountsModuleProvider. The two ServiceModule provisions move to ProviderFactory. The diary DAO provision moves to ServiceFactory, which the file already imports and uses elsewhere. I keep every constructor argument and every selector index exactly as they are, and the same module instance, serviceModule or databaseModule, goes first. I still need to open each target class and confirm it has a constructor with this shape. I also need to confirm that its switch routes the same index to the same module method. For ServiceFactory in particular, I have to check that the (module, database, 1) overload really calls the diary DAO provision on DatabaseModule and not some other service provision. If an index means something else in the new class, the graph would compile and still hand out the wrong object. That risk is worse than a build error.

I am not renumbering indices or merging the factories into one generic switch. The surrounding code depends on the current selectors and on the outer SwitchingProvider tag 4. The comments in this method also record ordering constraints. One is the delegate wiring for the accounts updater and the announcer: the announcer's delegate gets its target first, and the updater delegate gets filled afterwards. Another is that the diary DAO must be built after the passport database local. Keeping every other part of these lines the same leaves those constraints intact. A larger reshuffle would force me to re-verify the whole initialization sequence.

The imports change with the call sites. AccountsUpdaterModuleFactory, ServiceModuleFactory and DatabaseDaoFactory leave the import block, and AccountsModuleProvider and ProviderFactory come in. ServiceFactory is already imported, so it needs nothing. I should search the rest of this file for any other reference to the three old names. A leftover would keep the build broken, or would keep an unused import if the old classes still exist.

Edge cases come down to the DelegateFactory plumbing. provideAccountsUpdaterProvider is a delegate that is cast and filled with a new SwitchingProvider around the memoized updater. The refresher and the linkage updater both consume that delegate, not the direct provider. Because I change only the inner factory class, the delegate still receives one DoubleCheck instance. So all consumers still share one updater, and the updater still reaches the announcer through its delegate.

For tests, first the component has to compile. Then a test should resolve the accounts updater, the modern account refresher, the debug info util and the diary method DAO from the component. It should check that each has the expected type, that the updater injected into the refresher is the same instance the component hands out, and that the DAO is backed by the component's passport database. A smoke test that records a diary entity through the entity recorder would also show that the DAO index resolves correctly.